The course view model in app.viewmodel2 (along with its sibling view models) refers to its LiveData holders, its request and observer types, its request-body helpers, its logger and its schedulers only through short, unclear names like j_2, l_2, m_2, a0_2, v_2 and qe.a_2. It also extends a base class whose role is unclear. Nobody can tell what these do without tracing them, so the class is hard to read, review or change. The class should be written against the real AndroidX, RxJava, OkHttp and Timber APIs, on the shared view-model base, with the same behaviour as today.

CourseViewModel does two things. It reports a like or cancel-like on a courseware item by building a JSON object from videoInfo and operationType, logging it, and sending it through api.reportCoursewarePlay with the user's token. It also loads a course's tests through api.getVideoExam. Each result goes into a lazily created holder, operationResult or testResult, which the public getters return as LiveData. Every collaborator in these calls has an unclear name. The holder type is j_2 and it is written with o(...). The request type is l_2 and it is chained through j, h and a. The observer is m_2, with callbacks b and a. The body is built by a0_2.d with v_2.g, and logging goes through qe.a_2. None of this tells a reader which thread the callback runs on, or what o actually does.

The usage points pretty clearly at real types. The getters return LiveData, so the field is probably a MutableLiveData. The request comes from a Retrofit-style api, its observer receives one value or an error, and it is chained with two scheduler calls and then a subscribe, which matches an RxJava Single with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer). The body helper takes a content type string and a JSON string, which is RequestBody.create(MediaType.parse(...), ...). The logger takes a format string or a throwable, which is Timber. I'll write the class against those types directly. I won't add wrappers or aliases, because the whole point is that someone reading the class should see the real library API.

For posting results I'll use setValue rather than postValue. setValue is only valid on the main thread, but observeOn(AndroidSchedulers.mainThread()) puts onSuccess there, so updates stay synchronous and in order. If anyone later drops the observeOn, setValue will throw, so the scheduler chain has to stay as it is. The JSON log moves to Timber.e. The JSONException catch also logs through Timber.e(e), so a malformed payload is still logged and swallowed as before.

The base class becomes BaseViewModel, which is what QuestionViewModel and AdViewModel move to as well. This class relies on this.api and this.user.token coming from the parent, so I still need to check that BaseViewModel exposes both with the same types and that its constructor takes an Application. I'll keep Single and SingleObserver as raw types, matching the surrounding code. Tightening the generics would touch the api interface, which is a separate change. The other view models in app.viewmodel2 need the same treatment so that the package uses one vocabulary. Anything else that still imports the old holder or base types probably has to be updated alongside.

The edge cases need to keep their present behaviour. loadTests publishes only the first element, and posts nothing when data is null or empty. ActionResult's checked flag is operationType == 1. When the report fails, postFailed still sends checked plus false plus the message. The getters still create their holders lazily, and calling them again returns the same instance.

For tests, I'd swap the io and main-thread schedulers for trampoline schedulers through the RxJava and RxAndroid plugin hooks, and use an instant task executor so setValue works off a looper. With a fake api I'd check several things. A two-item test list publishes only the first item. Both an empty list and a null list leave testResult unset. A successful like report yields checked true with the response's success flag and message. A cancel yields checked false. A failure goes through postFailed and carries success false.